Several sample routines in this class either crash or compute the wrong thing. The sliding-window loops add a random amount to the running sum without recording it in the array, so shrinking the window subtracts numbers that never match what was added. Two of them also start the window's left edge far past the array, which can throw on first use. The character-shift loops wrap with a modulus of 26 against short lookup strings, so characters near the start map outside the string. These routines should run without exceptions and give consistent results.

The window loops build `sum` from `values[right]` or `sums[i]` plus a random offset. The offset goes only into `sum`, but the inner `while` loop subtracts `values[left]` or `sums[left]`, which never held that offset. So the sum drifts and the window lengths fed to `Math.min` are wrong. I'll add the random amount to the array element first and then add that element to `sum`. Adding and removing then use the same stored value. I prefer that to dropping the randomness or keeping a second array: it is the smallest change that makes the bookkeeping match. In two routines the left index also starts at 41 and 68. `sums` is `new int[8]` in the third routine, so the first subtraction would run past the end. Those start at 0. The first loop keeps `left` at 3, and that is worth a separate look. The same kind of window loop in `computeChecksum` gets the same treatment.

The shift loops look up a character's index in a short string, subtract a fixed shift, add 26 and take `% 26`. The strings are much shorter than 26: "zUkjIPlUDlhsPDj" has 15 characters and "tnjlkvuCjTQ" has 11. Any index below the shift lands at 21 or higher, which is past the end and throws from `charAt`. The wrap has to use the string's own length. Then a negative difference comes back into range, and indices at or above the shift still map to index minus shift as before. The comment about keeping the operand non-negative needs updating to the new value. `MainActivity` has the same pattern with strings of lengths 15, 11, 14 and 12.

Tests should check that each window routine finishes without an index exception. With a fixed random source, the reported window should match a hand calculation. For the shifts, a character at index 0 and one at the last index should both map to a valid position in the string, and no call should throw.